Reading the hot cache in HotCacheLoader never releases the database cursor it opens. Only the helper is closed, so every load leaks a Cursor. The cursor should be released on every path, whether the read succeeds, misses, or throws, so repeated cache reads stop leaking resources.

Right now readHotCache opens a ListCacheHelper, runs queryList for the row matching cacheKey, and reads from the resulting Cursor when moveToFirst succeeds. The finally block closes db whether the read succeeds or fails, but the Cursor is a local declared inside the try. It is never closed, and the finally block cannot even see it. Each call therefore leaves an open cursor behind. On Android that probably shows up as "cursor finalized without prior close" warnings and can eventually exhaust cursor windows.

I'll hoist the Cursor declaration next to db, initialised to null, and close it in the existing finally before the helper is closed, so the cursor goes before its database. The null check covers two cases: queryList returning null, and an exception thrown before the query runs. I'm staying with the existing finally pattern rather than try-with-resources to match how db is handled. A test should check that the cursor is closed after a hit, after a miss, and when the read throws.